View lookups across the app, including in EditFavouriteGroupActivity, still cast the result of findViewById and AppHelper.findById to the concrete view type by hand. Those casts are now redundant, clutter setup code and trigger IDE warnings. The wanted outcome is for view lookups to read cleanly, relying on the lookup's generic return type, with no change in behaviour.

In EditFavouriteGroupActivity, setupClickListeners and onCreate fetch the cancel, rename and delete TextViews, the root RelativeLayout, the name EditText and the TextInputLayout, and each lookup carries an explicit cast. Activity.findViewById is generic in recent SDKs, and the bare AppHelper.findById calls in other files (such as closeButton in the PiP view) suggest that helper is generic too. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting the target type drive inference. Suppressing the warning instead would leave the noise in place.

A cast is redundant only where the assigned variable or field already has the concrete type, so I keep the declared types of rootLayout, nameEditText and nameInputLayout as they are. The cleanup spans many files: fragments, adapters, view holders, and the incidents activity with its MapView, ToggleImageButton and ads container. Every site follows the same pattern, so I apply the edit mechanically. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now. No new test is needed; a successful compile and the existing screens opening normally confirm the change.